The positioning handler no longer builds against the reworked file-based mformat cache. The cache now reports readiness, failure, error results and clearing under different callback names, and the config location task exposes its values under new field names. The handler must answer these callbacks again so cache-backed positioning can rebuild map matching and tell clients about failures and clears.

PositioningHandler creates a FileMFormatCache when the source is a LocationTask.ConfigLocationTask and sets itself as the cache's listener. Its overrides still use the old names: onMFormatSuspended, requestMapMatchRebuild, onMFormatRequestFailed and onSaveCacheFailed. FileMFormatCache.Listener now declares onClear, notifyReady, notifyFailure and notifyResult(StateCode, int), so these @Override methods no longer match the interface. The same branch also reads configSource.timeoutMillis and configSource.callback, which have probably become requestCode and config on ConfigLocationTask.

The smallest fix is to rename the four overrides to the listener's names and keep their bodies as they are. notifyReady still sends MSG_TYPE_MAP_REBUILD so the rebuild runs later on this handler's looper. The other three still post to callbackHandler. I could add adapter methods under both names, but any PositioningCall... interfaces that declared the old names probably need the same renames, so I still need to check the class's other interfaces and callers. I am keeping the local variables timeout and callback, but they now read requestCode and config. timeout goes into the constructor's cacheSize parameter, so whether requestCode is the right value there needs a look. The cache opens inside its constructor and posts its notification to the creating thread's looper, or to the main looper if that thread has none. Because it reads the listener when the post runs, assigning the listener right after construction still gets the first notification. A test should build a handler from a ConfigLocationTask and check two things: a ready cache queues MSG_TYPE_MAP_REBUILD, and a failed open reaches the callback handler.